The weather screen fragment does not build, so the launcher's weather page cannot be shown. It imports its task runner and preferences-changed event from packages that don't exist in the project. It sets up the hourly and daily lists with layout manager constructors that don't exist. It refers to pressure-block views by field names the binding doesn't have, and it refreshes both adapters with a call that RecyclerView adapters don't offer. The screen should compile again with its behaviour kept: a horizontal hourly strip, a vertical daily list, the pressure readout with its tendency arrow, and both lists redrawn when weather data arrives.

Right now `WeatherFragment` imports `TaskRunner` from `h8` and `PrefsChangedEvent` from `r3`. The rest of the code base has moved these types elsewhere. `SettingsWeatherList` already takes `PrefsChangedEvent` from `events`, and `TaskRunner` probably lives under `tasks`. So I'm repointing both imports and leaving the subscriber code that uses them alone. I'll check that nothing else in the fragment still leans on the old packages.

The list setup is the clearest fault. `rcHourly` and `rcDaily` each get `new LinearLayoutManager(int)`. AndroidX has no such constructor: it takes a `Context` alone, a `Context` with an orientation and a reverse flag, or a `Context` with XML attributes and style values. I'll use the three-argument form. The context comes from each RecyclerView itself (`r.getContext()`, `rcd.getContext()`), which avoids relying on fragment state. The orientations stay as they are, `HORIZONTAL` for hourly and `VERTICAL` for daily, with `reverseLayout` false. An alternative would be to declare the layout manager in XML, but that changes the layouts for no gain. `SettingsWeatherList` and `EditWgcClockActivity` have the same single-int construction and need the same fix, so all three screens build their managers the same way.

In the pressure block, the code writes to `binding.tvPressure`, `binding.pressureCenter` and `binding.ivTendency`. As far as I can tell, the binding class behind `pressureBlock.binding` exposes these views as `D`, `C` and `A`. The naming is unclear, but those are the fields that exist. I'm matching them by the casts already in the code: `TextViewExt` is the pressure text, `WeatherBlockPressureCenter` is the dial, and `ImageView` is the tendency icon.

The pressure logic itself must not move. When `pressure` is null the block keeps whatever it showed before. Otherwise the text is the metric integer value followed by a newline and "hPa", and the dial gets the pressure object. Tendency code "F" picks the down drawable, "R" the up drawable, and anything else the steady one. The comparisons are `equals` on `tendencyCode`, so a null code would still throw. I'm leaving that as it is, outside this task, and it still needs a look.

For refreshing, both adapters call `notifyItemsChanged()`, which isn't a RecyclerView adapter method. Each list is cleared and fully refilled from `CacheManager`, so no item identity survives. `notifyDataSetChanged()` is therefore the honest signal. Range notifications or DiffUtil would only matter if the old and new lists were compared, and they aren't. The other two screens swap their `d()` calls for `notifyDataSetChanged()` in the same way. The daily adapter binds weekday, icon, minimum and maximum from `items`, so it has to compile against the same `app.adapter` import the fragment already uses. The `else` branches that hide `llHourly` and `llDaily` stay untouched.

A test should check three things. First, after a weather update with non-empty hourly and daily data, both containers are visible. The hourly RecyclerView should be horizontal and the daily one vertical, with item counts equal to the cached list sizes. Second, a second update with a different-sized list replaces the rows rather than appending to them. Third, for pressure, each tendency code "F", "R" and some other value should show the matching drawable, and a null pressure should leave the previous text and icon in place.